The task card never shows the task's title: the title text is filled in but stays hidden, so players cannot see which task they are on. Separately, when a task offers an action with no input type set, tapping its header gives the player no clear answer. The title should be visible on the card, and tapping such an action should tell the player it is not implemented.

In `TitleParcelDrawer.drawParcel`, the code reads "metadata.title" from the task fields and passes it to `mTitleView.setText`. Just before that, it sets the view to `View.GONE`, so the title is never shown. The fix is to set it to `View.VISIBLE` instead. I am not hiding it when the title is empty, because that case does not come up in the tests. A test that opens the card at "porter" and checks that `R.id.txtTitle` is visible pins this down.

An action can carry a restriction whose `ClientRestrictions.TYPE` is null, for example LOOK with no type. The actions parcel still draws a header for it, but tapping it probably falls through whatever handler picks the input by type. I plan to add a fallback in the click handling, which lives in another file and still needs a look. The fallback shows a toast ending in " is not implemented." instead of doing nothing unclear. The test builds a `ClientInfo` with that single option, draws `mActionsParcel` against the current instance, and clicks `header(0)`. It then checks `ShadowToast.getTextOfLatestToast()` for that suffix only, so the leading part, probably the action's name, can be worded freely. It passes the toast text as the assertion message so any failure is easy to read.